The handler that reacts to XMPP connection events dispatches on bare integers (1 through 10). The receive callback posts a bare 9 as well. The manager class already names these message codes, but the names are private, so everyone else has to repeat the raw numbers. That makes the switch hard to read. A renumbering in the manager could also silently desynchronize the handler and the callback from what the manager sends. The wanted outcome is that every place sending or handling these messages refers to the same named codes, with no change in behaviour.

Right now XmppManagerHandler switches on msg.what with case labels 1 through 10. In each connection-state branch it calls manager.handler.removeMessages(10) to cancel a pending reconnect timer. ReceiveCallback does manager.handler.sendEmptyMessage(9) after storing the received text. XmppManager declares MSG_START_CONN through MSG_RECONNECT_TIMER as private static final ints, so the handler and the callback can't see them. They duplicate the values by hand. The meaning is only recoverable by cross-referencing, and the comments in the handler are doing the work the names should do.

The fix I'm going with is to drop private from those ten constants, making them package-private. The handler and callback then reference XmppManager.MSG_* directly. MSG_LOGOUT stays private, since nothing outside the manager uses it as far as I know. I'd still check before moving on. Making them public would work but widens the surface for no reason; package-private suffices because these classes sit alongside the manager. Another option is an enum, but Message.what is an int and the handler switches on it. Since static final ints initialized with literals are compile-time constants, they are legal case labels, and that keeps the change purely a naming one.

Behaviour must be byte-for-byte identical. The values stay 1–10, so every case maps to the same branch. The 7 case (MSG_START_LOGIN) still falls into default and returns. MSG_RECONNECT_TIMER still checks isDisconnected before reconnecting. The branches for 8 and 9 still break rather than return. I'll keep the existing comments as they are. The remaining literal uses of these numbers elsewhere in XmppManager itself, such as its own sendEmptyMessage or sendEmptyMessageDelayed calls, probably need the same treatment. That still needs a look, so the names become the single source of truth.

For tests, I'd pin down that each named code drives the same state. MSG_CONN_FAIL and MSG_CONN_OVER leave isXmppConnect false and isDisconnected false. MSG_START_CONN, MSG_CONN_SUCCESS, MSG_RECONNECT and MSG_LOGIN_SUCCESS set isXmppConnect true. Every connection-state code removes a queued MSG_RECONNECT_TIMER, and MSG_NET_BREAK does so without touching the flags. MSG_LOGIN_SUCCESS calls loginSuccess(true). A posted MSG_RECEIVE with a non-empty receiverMsg reaches listener.backMsg.